The screenshot-and-share code for the detail screen is hard to follow. Its field is called `activity` even though it holds a `DetailHost`, so every lookup reads `activity.activity`. The save step is named as if it built a dialog, and the view lookup has an unclear generated-looking name. Readable names are wanted so maintainers can follow the save flow, with no change in behaviour.

Right now `ScreenshotLayoutListener` stores a `DetailHost` in a field named `activity`, so callers write `owner.owner.activity.activity`. It is hard to tell which one is the real activity. `ImageSavedAction.onSaved` shows the "图片已保存" toast and hides the `gp_share_content` group only if it exists. `ShareBitmapAction.buildDialog` actually loads the model and saves the bitmap. Views are looked up through `_$_findCachedViewById`.

I'll rename the field to `host`, rename `buildDialog` to `saveBitmap`, and call `findCachedView` on the activity. That method probably still needs a look to confirm it exists with the same caching semantics. The lambda parameter `it` becomes `listener`, and the toast collapses into one chained call. The behaviour stays the same: the null check on the group remains, and only the toast appears when the group is absent. Every reference to the old field and method across the other callers has to move together. A test should confirm that saving still shows the toast and hides the group when it is present.